The location bridge currently returns a real fix to web pages even when the app has not been granted a location permission. It should report missing permission in that case and produce a fix only once permission is granted. This matters for user privacy and for Android policy.

Today the location service appears to hand a fix to the JS callback whether or not ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. In updatesOneFixAndStop, the first fix (from the amap.location system property) is collected before any permission is granted. The grant happens only later, before the test seeds a known GPS Location through LocationManager. Once the service checks permission before locating, that first start(0, 100) would produce a "missing permission" answer and not the expected fix. So in this test the fine-location grant moves to the very top, ahead of setting the property and starting the service.

In the news channel test, the page now first receives the 缺少定位权限 message. After coarse permission is granted and the activity goes through pause and resume, it should get the 30.25 fix. That suggests the web tab asks for location again on resume. I still need to confirm where the permission check sits in the service, and that coarse permission alone is enough.